In the news list screen, a reply without a body or with a status other than 200 is silently ignored. The pull-to-refresh or load-more indicator never ends, and the page is probably skipped. A bad reply should end the refresh or load-more like a failed request, and the next load-more should ask for the same page again.

In NewsListActivity, the callback's onSuccess acts only when the body is non-null and status is 200. In that case it replaces the list on refresh, appends on load-more, and notifies the adapter. Any other reply does nothing, so recyclerView is never told to finish. Failed requests go through the callback's default onError, which also probably leaves the indicators running. The page counter is probably advanced before a load-more request. After any failure, the next scroll would then ask for the following page and leave a gap.

I'll override onError to keep the base behaviour through super. It steps page back by one when isRefresh is false and calls both refreshComplete and loadMoreComplete. A non-200 onSuccess will call onError, so one path handles both kinds of failure. A refresh failure leaves page untouched. NewsListFragment has the same bug and needs the same change. A test should make page 2 return status 500, scroll to the end again, and expect page 2 to be requested twice.